Several Robolectric UI test classes (history, game screen, update, notification) start MainActivity and never close it. Each test that calls the launch helper leaves an activity alive. In historyOutlivesTheActivity, the second launch is never closed either. Live activities, plus whatever services and coroutines they hold, can leak into later tests and make results depend on test order. Every launched activity should be torn down when its test ends, including when an assertion fails partway. The tests should still check exactly what they check today.

Today most tests in this history test class call launchMain() and throw the scenario away. Some keep the activity via activity() and some just let the screen come up. Only the first launch in historyOutlivesTheActivity is wrapped in use, because that test needs the activity destroyed before launching again. Every other scenario stays open until the test runner finishes. So a MainActivity, its Compose tree and anything it started, such as the scoreboard service the notification tests check, can survive into the next test. The other test classes follow the same pattern through their startMatch helpers and bare launchMain() calls.

The fix that fits the code already here is to scope every launch with use. launchMain() probably returns an ActivityScenario, which is Closeable, and the existing `launchMain().use { playAndEnd(it.activity(), 1) }` shows both that use works and that activity() is an extension on the scenario. Wrapping each test body in launchMain().use { scenario -> ... } closes the scenario on normal exit and on a thrown assertion. Closing moves the activity to DESTROYED. I prefer this to tearing down in an @After method, because an @After would need the scenario stored in a field. Per-test scoping also handles tests that launch twice.

For endMatchSavesItNewestFirst and cancelInTheEndDialogSavesNothing, I get the activity from the scenario inside the block. That keeps activity.scoreH and playAndEnd working on the live instance before it is destroyed. The seeded tests (the summary share, statistics, and delete) never touch the activity, so they use an unnamed use block around their Compose calls. In historyOutlivesTheActivity the second launch gets its own use block too. The first block must close before the second opens, which it already does, so the test still proves that history lives in SettingsManager storage and not in the activity.

One edge case is the share test: its inner `openInputStream(uri).use { ... }` now sits inside the outer use. These are two separate Closeables, so nesting them is fine. I keep that decode inside the scenario's lifetime, because the FileProvider content is probably written by the activity. Another point: reading SettingsManager(app).getMatchHistory() inside the block is unchanged, since the save happens when the end dialog is confirmed, not at teardown.

Other files need the same treatment. In the game screen test, startMatch assigns the lateinit activity field and then returns, so the scenario can't be closed there without destroying the activity the test is about to drive. I give it a trailing test lambda that runs inside the use block, and each test passes its body as that lambda. The notification helper does the same but hands the activity to the lambda. In the update tests, noDialogForTheSameVersionOrWithoutAServer launches twice, so each launch gets its own block, with the server shutdown between them. The remaining files that launch MainActivity still need a look for the same pattern.

None of the assertions change, so each test must keep passing with the same expectations. What this work pins down is isolation: no test should see state left behind by another test's activity. A sensible check is to run the classes in different orders, or one test on its own, and confirm the same results. For the notification test, the stopped-service assertion now runs inside the block, before teardown, so it still reflects the End Match action and not the activity being destroyed.